The recommendation list still renders its HTML text through a standalone `parseHtml` helper in `app.util`, while other adapters call HTML conversion as an extension on the string. The adapter should use the shared string-extension form so that HTML handling is consistent across the list adapters.

Right now `RecommendationAdapter` takes the recommendation description and replaces each literal "%1$s" with `kidName`. It passes the result to the top-level `parseHtml` and assigns the returned value to the `tvRecommendation` TextView. The substitution uses `replace` rather than `String.format`, so stray percent signs survive, and that ordering of substitution before HTML parsing must stay as it is. I'm switching the call to the `fromHtml` extension from `app.util` and dropping the `parseHtml` import. The replace step stays exactly where it is, and the substituted string is the receiver.

I'll probably keep the import path `app.util` and not reach for the `fromHtmlCompat` name another adapter uses. That adapter lives elsewhere, and I haven't checked whether that function is available here. I still need to confirm that `fromHtml` exists as a `String` extension in `app.util` and returns something a TextView accepts. A quick test should check two things: a description containing "%1$s" and a tag like <b> renders the kid's name with the formatting intact, and a plain "50%" passes through unchanged.